The collection helper in com.d.utils and the resource helper in com.pelrotia.zhiqiu.common.utils now go by shorter names, and their long-named forms are expected to go away. Entity, model and presenter classes across the discord, feed and user areas still call the helpers through the old long names. Those calls and imports need to move to the current names so the project keeps compiling once the old names are gone. Behaviour must not change: empty-collection checks, string formatting, colours and map building should all work exactly as before.

Right now DiscordInfoEntity imports CollectionUtils and ResourceUtils and calls them directly. It calls CollectionUtils.isNullOrEmpty to guard getAllChannelsInDiscord and getChannelById, and it calls ResourceUtils.getFormattedString in generateMembersInfo to build the online/member count text. Other classes follow the same pattern. SimpleUserInfo, DiscordChannelEntity, FeedContentModel and UserReeditPresenter all use isNullOrEmpty, getString, getColor, toStringOrEmpty or newHashMapOf through those same two helpers. The helpers themselves are now called Cu and RR. Until every caller points at the new names, these classes depend on identifiers that are meant to disappear.

I am making a mechanical rename of the imports and call sites. I am not wrapping the new names in thin delegating shims under the old names. Shims would keep two spellings alive and leave the migration half done. I am also not switching to Android's TextUtils or plain null checks at each site. isNullOrEmpty treats null and empty the same way, and the guards depend on that. getChannelById returns a fresh DiscordChannelEntity, and getAllChannelsInDiscord returns null, in exactly those cases. Each call keeps its arguments and method name, so only the receiver changes.

The rename spans more files than this one, so I will search the whole project for any remaining references to CollectionUtils or ResourceUtils. I will also check that Cu and RR expose every method still being called: isNullOrEmpty, newHashMapOf, getString, getFormattedString, getColor and toStringOrEmpty. A build that compiles cleanly is the main check. A small unit test on getChannelById with null and empty channelGroups, and on getServerSendRoles with an empty list, would confirm that the fallback values have not moved.